The Launcher's handler for the "docbar_manage" broadcast picks its refresh action by comparing the "type" extra against the bare literals 1, 2 and 3. Nothing ties these numbers to the dock-bar manager screen that sends them, so the two sides can drift apart without notice. The receiver should use the sender's own shared message codes.

In the broadcast receiver, a "docbar_manage" intent reads the int extra "type" with a default of 0. It then branches on three values. Type 1 reloads the slider items through DocBarDataService, type 2 calls docBarLauncherView.showDocBar(null), and type 3 calls notifyTextColorChanged. The sender is probably DocBarManagerActivity, and it already defines REFRESH_MESSAGE_CODE, REFRESH_BACKGROUND_MESSAGE_CODE and REFRESH_TEXT_SHOW_MESSAGE_CODE. I want the receiver to compare against those constants instead of repeating the numbers. Adding a second set of constants inside the Launcher would only copy the problem, so referencing the sender's constants is cleaner.

I need to check that those three constants really equal 1, 2 and 3, and that they are public static finals. If the values differ, the branch behavior changes. The default of 0 should stay outside all three branches, so an intent with no type still does nothing. The only other change is importing DocBarManagerActivity. A test should send each code plus a missing or unknown type, and confirm that exactly the matching refresh runs or that none does.